The reflective accessors in the config metadata model implementation classes switch on bare integer feature IDs. ChildGroupOrReferenceImpl uses 9 for its type reference, ChildGroupImpl uses 10, ElementCategoryImpl uses 6, and CommandImpl uses 0 to 3. These numbers say nothing about which feature they mean. They also go silently wrong if features are ever added or reordered in the model, because the bare numbers no longer match the package's feature IDs. I want these classes to refer to features by their package-defined identities, so the code is readable and stays correct as the model changes.

Today ChildGroupOrReferenceImpl handles its single local feature, the type reference, under the literal 9. That literal shows up in eGet, eIsSet, eSet and eUnset, and again as the feature ID in the RESOLVE notification in getType and the SET notification in setType. Nothing ties 9 to the type feature except that it happens to match where the feature sits in the inherited feature list after FeatureImpl's features. If the model gains a feature in FeatureImpl, the hard-coded 9 would route get/set calls to the wrong feature. Notifications would carry a wrong ID, so listeners would misread them. The compiler would not catch any of it.

The package interface should already expose a constant for each feature. For this one that is ConfigMetadataPackage.CHILD_GROUP_OR_REFERENCE__TYPE, the constant generated EMF code normally uses. I'll use it everywhere the 9 appears, including both notification constructors, since those IDs must agree with the switch cases. Subclasses resolve inherited IDs through these same methods. So ChildGroupImpl's 10 needs the same treatment, with CHILD_GROUP__EXTENDS, as do ElementCategoryImpl and CommandImpl. In CommandImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between COMMAND__ and VALID_FROM_UNTIL__ constants rather than identity-mapping 0 and 1. I'll check that CHILD_GROUP_OR_REFERENCE__TYPE really equals 9 today. That way the change alters no behaviour.

A test should pin down a few things. eGet and eSet on the type feature should round-trip a value. eIsSet should be false until type is set, and false again after eUnset. Setting or resolving type should notify with the package's feature ID for CHILD_GROUP_OR_REFERENCE__TYPE, and that ID should match what getFeatureID on the EStructuralFeature reports.